The ICY song-title poller is typed to take an Mp as its owner, but the app's playback now runs through a new playback manager that plays the radio stream and should own the title poller. The poller needs to accept that manager as its owner so live titles keep appearing while the stream plays.

Right now IcyMetadataFetcher stores its owner in a public final field typed Mp, and its constructor takes an Mp along with the stream URL, the main handler and the poll handler. The new PlaybackManager plays the first radio's stream through MediaPlayer. It publishes each state to the session and the widget, and it is meant to poll the song title while playing, which is why it holds an IcyMetadataFetcher field named titles. It cannot pass itself as the owner while the owner's type is Mp. I'll retype both the field and the constructor parameter to PlaybackManager. I won't widen them to Object, because the result path probably calls back into the owner, and a concrete type keeps those calls checked by the compiler.

The rest of the class stays as it is: the handlers, lastTitle, and the decodeUtf8 and fetchArtwork flags. Any place that still constructs the fetcher with an Mp, or reads owner and expects an Mp, still needs a look and has to change. A test should check that a title change reaches the PlaybackManager passed in and that polling stops once that manager releases its player.